The waveform view's fields have misleading names. `heights` holds no heights at all: it holds pixels per frame for each zoom level. `heights2` holds the per-column bar heights for the current zoom. The local `maxGain2` in the level computation is the clipped, scaled peak gain. Readers mix these up, especially in the conversion methods, where `heights[zoomIndex]` looks like a height but is a scale. I want these three renamed to say what they mean, with the comments that mention them updated to match. Behaviour must stay exactly as it is.

The view keeps two parallel arrays with near-identical names. `heights` is filled in `computeLevels` with 2.0, 1.0, and then each level halved from the previous one. The conversion methods (`zoomedSecondsToPixels`, `pixelsToSeconds`, `millisecondsToPixels`, `pixelsToMilliseconds`) read `heights[zoomIndex]` as a pixels-per-frame factor. `heights2` is the integer array built in `computeLineHeights` from `levels[zoomIndex]` times half the measured height. `onDraw` reads it to draw each bar around the centre line. It is nulled on reset, file change, zoom in, zoom out and density change so that the next draw rebuilds it.

The problem is naming alone. The first array is a scale, not a height, and the second array is the one that actually holds heights. The suffix "2" says nothing about how the two relate. The existing comment in `zoomedSecondsToPixels` already has to explain that the entry is "pixels per frame", which is a sign the name does not carry its meaning. So I'll call the scale array `zoomFactors` and the bar array `heightsAtZoom`. The second name says the values are heights for the current zoom index, which also explains why it gets invalidated whenever the zoom changes.

In `computeLevels`, `maxGain2` is the largest smoothed gain after scaling and clamping to 0–255. The histogram loop then walks it down to drop the loudest 1%, but never below 2. Calling it `maxScaledGain` distinguishes it from the raw gains computed earlier in that method. The comment describing the 5%/1% trimming names the variable, so it changes too.

I considered merging the arrays or folding the scale into a computed expression such as 2 / 2^zoomIndex. That would change structure, and the halving loop would still need to stay consistent with `frameCounts`. A pure rename carries no behavioural risk, and this task is about readability, so I'm keeping the structure as it is. The fields are private, so the rename stays inside this class. Other code can't reference them, though I'll still search the project for string or reflection uses to be sure.

The rename has to be complete. Every null assignment, the lazy rebuild check in `onDraw`, the width computation from the array length, the indexing in the `drawVerticalLine` call, the allocation in `computeLineHeights`, and every comment mentioning the old names. If I miss one, the old name either fails to compile or lingers in prose and confuses the next reader. Nothing else changes: the +1 in the bar drawing, the `halfHeight` minus one, the offset clamping and the 0.5 rounding all stay as they are.

No behaviour changes, so existing tests should pass untouched. A useful guard is a test that loads a file and checks the conversion methods across zoom levels. At zoom index 2, `millisecondsToPixels(1000)` should give the value the comment describes for a given sample rate and frame size, and `pixelsToMilliseconds` should round-trip it approximately. A second test should check that after zooming in and drawing, the bar array is rebuilt with `frameCounts[zoomIndex]` entries. Together these confirm the two renamed arrays are still read in the right places and were not swapped.